UpdateAllLangStatement and its sibling statements extend an unclear base type, w_2, take an unclear q_2 database, and override a method called b(). Readers cannot tell that these are Room shared statements. They should read as ordinary Room statement classes, with the same SQL and the same behavior.

Right now UpdateAllLangStatement extends w_2, takes a q_2 in its constructor, and returns "UPDATE home_table SET all_lang = ? WHERE home_id = 7" from b(). The names hide the real roles. The class is a Room SharedSQLiteStatement built on a RoomDatabase, and b() is its createQuery(). I am switching the imports to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement, changing the superclass and constructor parameter to match, and renaming the override to createQuery(). The query string and the row restriction stay exactly as they are. The comment about SlideSaveTask creating row 7 first still holds.

The same change applies to each sibling statement class: slide, latest_movies, the 2025 language columns, the genres, most_popular, and the delete-all. Doing only this one would leave them mixed. The DAO that builds these statements probably passes a q_2 now, so it needs a look. Anything else that calls b() directly also needs a look. A test should check that createQuery() returns the same SQL as before, and that running the update touches only all_lang in row 7.